The shared IMAP command base now uses one common set of hooks and helpers, and the SELECT/EXAMINE base class has not caught up with it. It still overrides the old send and response-reading methods, marks itself sent the old way, appends the line ending as a string, and uses an outdated tokenizer type. So it no longer builds against the base, and selecting or examining a folder stops working. It should send its command and parse the server's reply through the same entry points as the other commands. The count read from the first response code should also land in the folder's new-message count.

Today this class builds the SELECT/EXAMINE line in `sendSelect()`, finishes it with `appendString(lineEnding)`, writes it through `getConnectionBase().writeAll(...)` and calls `markSent(true)`. It then parses replies in `readResponses()`, which calls the super method and walks each response with a `ModifiedTokenizer`. The neighbouring commands are moving to a single contract: `send()`, `setSent(true)`, `appendBytes(...)` for the line ending, and a plain `Tokenizer` returned by `newTokenizer()`. Since these methods carry `@Override`, the old names will not compile once the base renames its hooks. The response hook also has to match, as `readResponse()`, or the folder info is never built.

I'll rename the overrides to `send()` and `readResponse()` and keep the `super.readResponse()` call first, so the base still gathers the responses before I build `ImapFolderInfo`. The line ending is probably a byte array on the base now, because the other commands switch to `appendBytes` for it, so I'll append it as bytes rather than converting it. The flag groups in two branches of the response-code switch each wrap a token in a new tokenizer, and both need the new `Tokenizer` type. The number parsing already calls `NumberParser.matchesIntSet`, so I'll add its import from the core package. One of the other commands moves to that same package.

In the first case of the response-code switch, a successfully parsed number is stored with `setMessageNumber`. The intended property is the new-message count, so I'll call `setNewMessageCount` instead. That assignment still happens only when `parsed` is true. I'm leaving the send path's choice of `getConnectionBase().writeAll(...)` alone, though it's worth checking that it still exists on the base.

Other callers that still use `sendSelect`, `readResponses` or `markSent` on this hierarchy need a look too. A test should select and examine a folder against a scripted server and check three things: the bytes sent end with the expected line ending, the command reports itself as sent, and the folder info is populated. That includes the flag lists from both flag branches and the new-message count from the first response code, plus a malformed number that leaves the count unset.